The juz list and the surah list have nothing to show for their entries. A juz needs a header reading "Juz N", taken from the app's localized juz string. A surah row needs to show the surah's name and respond to a tap. When the row belongs to a juz, it should use that juz entry's name. Otherwise it should use the surah's English transliteration. Without these pieces, the lists cannot be browsed.

This class already holds composable pieces such as the Share screen `w`, which only draws a placeholder screen through `f9.a_2.screen`. Nothing here renders a juz header or a surah row, so the list screens that call into it have nothing to draw. I'll add two functions in the same style as the others. `e` builds its label from `R.string.juz` with `juz.getJuz()` through `c.ctx.getString`. It draws the label with `f0.a6_2.b` in `AppTypography.fontFamily`, passing the modifier through. `y` opens a `LinearLayout` node and forwards clicks to `onClick.d()`. It draws the name, then closes the node with `c.t(false)` so the composer stays balanced.

`y` serves both lists, so it receives both a `Surah` and a possibly-null `JuzSurah`. When `juzSurah` is non-null, its `getName()` takes precedence. Otherwise the row falls back to `surah.getName().getTransliteration().getEn()`. The edge case is a plain surah-list row, where `juzSurah` is null and `surah` must be non-null. I don't guard against both being null, so callers need a look to confirm they never pass that. `preference` and `notLast` are accepted but unused for now. Styling and divider logic can come later.

A test should check three things. The header text should match the formatted juz string. The row should pick the juz name over the transliteration. A click on the row should invoke the callback exactly once.